The liked-users list screen only hides its loading dialog once the request for users who liked a recipe succeeds or fails, rather than closing it. The dialog should be fully closed on both paths, so it no longer lingers attached to the activity and risks a window leak.

In RecipeLikedUsersListActivity, the Retrofit callback for GetAllLikedUsersListResponse calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible, and it stays attached to the activity's window. If the user leaves the screen, the dialog is still around. That can probably cause a leaked-window warning when the activity is destroyed, and it keeps a reference to the activity alive. dismiss() tears the dialog down properly, so I am swapping hide() for dismiss() on both paths. I am not restructuring the callback or adding teardown in onDestroy, because that is a bigger change than this needs.

One edge case still worries me. If the activity has already finished when the response arrives, dismiss() could throw on a dead window. That path deserves a separate look. Before changing anything, I want to check whether progressDialog is reused elsewhere, since calling show() again after dismiss() still works. A test should check that the dialog is no longer showing after both a successful and a failed load.